In AuthNewPersonIdUploadCallback, the String captured alongside the bitmap and forwarded to submitAliveInfo is called `text`. That name misleads anyone reading the flow. It should say what the value is, a file path, and match the naming in the sibling ID-card callback.

Today the callback stores the activity, a String named `text` and a Bitmap. On success it casts the result to String and calls submitAliveInfo with text, bitmap and that result. The constructor parameter is just `str`. Nothing about the value is textual. The sibling ActiveCheckIdCardUploadCallback describes the same kind of value as a path and is getting the same rename to `filePath`, so keeping both callbacks consistent matters.

I'm renaming the field and the constructor parameter to `filePath` and updating the onSuccess call. Behaviour stays identical: same argument order, same cast, same pass-through. The field is public, so any code reading `.text` directly on this callback would break. I still need to check callers and usages, though construction by position is unaffected. It probably isn't worth a new test. Any existing test only needs to confirm that submitAliveInfo still receives the constructor's path and bitmap unchanged, plus the cast result.